Ticket offers never appear for a route. The route view model always answers that no way to buy a ticket is known, because the device has no offer data. Users should see the real ticket options from the line operators, as the routing backend provides them.

Right now `RouteViewModel.loadRouteOffers` returns `Maybe.empty()`, so the route detail screen never gets a `RouteOfferResponse`. The offers depend on the operators of the route's lines, so only the backend can supply them. Our `RouteApi` interface has only GET endpoints that build routes. I'm adding a POST endpoint under "routers/offers" that takes the whole `Route` as the `@Body` and returns `Single<RouteOfferResponse>`. Sending the full route object spares me from inventing a query encoding for its legs and lines. It also matches how the server gets the route it has to price.

In the view model I inject `RouteApi`, call the endpoint on `Schedulers.io()`, and turn the `Single` into a `Maybe` so the existing signature stays the same. Any Dagger or test setup that builds `RouteViewModel` needs the new constructor argument. Separately, an empty route list now maps to the loading resource, which the list uses as its "not found" state. A test should check that the route is posted to the endpoint and that a failure comes out as an error, not as empty.